If the user goes back from the sign-in screen while the server is still completing a Google sign-in, the app can crash once the late result comes back. Leaving that screen mid-sign-in should crash nothing and should leave the user on the main screen.

Today the Google sign-in result is handed to the server, and the screen waits for the reply. If the user presses back first, the reply probably lands after the sign-in fragment is gone. Its callback then touches a view, shows a toast or navigates from a dead fragment, and that throws. The same pattern of late async work outliving its screen seems to appear for the restore on the paywall and for the phone search, so the fix probably belongs in how those callbacks are scoped to the fragment's lifecycle, not in a try/catch around each one.

The test has to catch a crash on any thread, not just the main looper. So I use a helper that swaps the default uncaught-exception handler for the duration of a block and returns whatever it collected. I deliver RESULT_OK with a googleSignInAccount, navigate up at once, then idle the looper, sleep a second so background work can finish, and idle again. The test pins two things: the list of crashes is empty, and the current destination is mainFragment.